The SPID fragments build their analytics tracking data with a pair type imported from `f.h.i.d`, a package whose purpose is unclear. The tracking pair should be the standard AndroidX Pair, so the fragments read clearly and share one type with the base fragment's tracking contract.

Right now `getTrackingMap()` here returns `d<String, Map<String, Any>>`. It builds one from the screen name "Lean:Attivazione:SPID:Scelta provider" and a linked map that starts with "page_section" set to "Attivazione". Nothing explains what `d` is. The same import appears in many sibling fragments, so I'll switch them all to `androidx.core.util.Pair`. `BaseFragment`'s declaration of `getTrackingMap` probably needs to match as well, and I still need to check that.

I'll import it under the alias `UtilPair` instead of as plain `Pair`. Several sibling fragments build their maps with Kotlin's own `Pair(...)`, and an unaliased import would shadow it. Using the same alias everywhere keeps the files consistent. Where siblings still declare `override val trackingMap` with a getter, they need to become `override fun getTrackingMap()` to match this one. The type arguments and the map contents stay the same. A test should check that `first` is the screen name and that `second` still holds "page_section" set to "Attivazione".